The coloured blocks on this activity's screen never appear. Every view that `updateDatas()` colours comes out fully transparent, so the screen shows only whatever is behind it. The intended colours are plainly there in the code, and the same fault runs through the app's other generated activities. Each of these views should draw its intended RGB colour as a solid, fully opaque background. The hue of each view must not change, and nothing else about the views should change either: the click behaviour and the log output stay as they are.

Right now `updateDatas()` looks up fifteen views, `element0` through `element14`, and calls `setBackgroundColor` on each with a plain decimal int such as 2274584, 15745062 or 16756164. It then attaches an anonymous click listener to each one. The comment on the first listener says the listener changes no state and that the tag "l" and the view name in the message are its only record of the click.

The fault is in how those ints are read. `setBackgroundColor` takes an ARGB int, with alpha in the top byte. Every value here is below 16777216 (0x01000000); the largest, 16756164, is still under that bound. So the alpha byte is zero in every case, and each view gets a fully transparent fill, whatever RGB it carries. The numbers were clearly meant as RGB colours, with an assumption of full opacity that the API never makes.

I plan to OR each value with `0xFF000000`. That sets the alpha byte to 0xFF and leaves the low 24 bits exactly as they are, so each view keeps its intended hue and simply becomes opaque. In Java, `0xFF000000` is a valid int literal (a negative one), so the OR compiles as an int, with no cast or long promotion. I considered two other routes. I could rewrite each number as a full eight-digit hex literal, or wrap it in `Color.rgb` after splitting out the channels. Either works, but both hide the original decimal value and make the edit harder to check by eye. The OR keeps every existing number readable and makes the change uniform and mechanical. That matters because the same pattern repeats across many activities. Moving the colours into layout XML would also work, but it is a much larger change than the bug calls for.

There is one edge case. The OR forces alpha to 0xFF whatever the top byte held before. A value that already carried a deliberate partial alpha would be overridden. That is not the situation anywhere in this method, since all fifteen values have a zero top byte, so for them the result is exactly "the same RGB, now opaque." The `findViewById` lookups, the listeners and their log lines stay the same. So does the reliance on each id being present in the layout, where a missing id would throw on the `setBackgroundColor` call.

The same fix is needed in the sibling activities built the same way. Some of them carry comments explaining that the fill is transparent because the value sits below 0x01000000. Once the colours are made opaque, those comments become false and should go in the same pass. Other activities that set backgrounds from small decimal ints probably need the same treatment. I should search for remaining bare `setBackgroundColor` calls to make sure none are left transparent.

A test should launch the activity and read each of the fifteen views' backgrounds as a `ColorDrawable`. It should check two things: that the alpha is 255, and that the colour masked with 0x00FFFFFF equals the original value, for example 2274584 for the first view. That pins both the opacity fix and the guarantee that no hue shifted. The test can also perform a click on a view and confirm that nothing beyond the log line changes, to guard the unchanged listener behaviour.